Icon slots in this dispatching lambda load their drawables through an unclear, single-letter painter-resource call, PainterResources_androidKt.a(id, 0, composer). It hides what is being called and does not follow the argument order used elsewhere. The "Clear search" close icon and the back-arrow icon should load through the readable, named painter-resource API. Both icons should render exactly as they do now.

Two branches of the dispatch each check the composer's shouldExecute. One draws the ds_close_small icon labelled "Clear search". The other draws ds_arrow_left with the secondary text colour. Both build their Painter with PainterResources_androidKt.a(resId, 0, composer), so the argument order is resource id, then the changed flags, then the composer. Related files switch the same pattern to painterResource(resId, composer, 0), and other single-letter helpers elsewhere get similar named replacements. I want this file to use that same named form so it stays consistent. In the new form the composer comes second and the changed-flags value 0 moves to the end.

Only the painter argument changes. The content description, the tint, Painter.$stable | 48 and the trailing defaults mask (12 and 4) stay exactly as they are. The main risk is swapping the 0 and the composer, so I will check the order carefully. Probably other slots in this file, or in files not yet touched, still call .a. A search for PainterResources_androidKt.a should catch them. A compile plus a screenshot or UI test of the search clear button and the back arrow should confirm the icons and tint are unchanged.